Copying rows from the saved variant rule option table with Ctrl+C gives wrong text. It strips any commas and square brackets that belong to the data, puts a stray space at the start of every line after the first, and can copy the previous selection instead of the current one. The clipboard the table creates is also never released when the dialog closes. The option and rule lists are emptied and then refilled in place, so a failure partway through can leave them half-filled. Copied text should match the selection exactly, resources should be freed, and the lists should update all at once.

Today the copy buffer is rebuilt in a SWT.MouseDown listener that reads table.getSelection(). Mouse down can fire before the table updates its selection, so the buffer may hold the rows that were selected before the click. Switching to SWT.Selection rebuilds it after the selection has actually changed. Keyboard-driven selection changes also raise Selection events, so this fits the comment saying selection and key events both keep the buffer current.

The Ctrl+C handler builds its text with dataArray.toString() and then strips every comma and both square brackets. toString puts ", " between elements. Removing the commas leaves a leading space on every line after the first, and it also deletes real commas and brackets from item, option, description or value text. Each element already ends in "\n", so joining the elements with an empty separator gives exactly the tab-separated lines the comment describes, with no extra characters and nothing lost. The check that stateMask equals SWT.CTRL and keyCode equals 'c' stays as it is.

The Clipboard is created from tableComposite's display and never disposed, so each dialog leaks one native clipboard. I tie its lifetime to the table with a SWT.Dispose listener that calls clipboard.dispose(). That is simpler than tracking it in a field and closing it from the dialog's close path.

For m_svrOptionList and m_svrList, the current code calls clear() on the shared list and then calls add() on it inside the loop. Anything else holding the same list, such as a viewer input or code reading it while the load runs, sees it empty and then partly filled. If an exception is thrown mid-loop, the field is left with a partial list. Instead I reset each field to an empty ArrayList at the start, which keeps the stated rule that an early return or exception leaves the table empty. Then I build into a local list and assign it to the field only once the loop finishes. This means the fields can no longer be final, so I need to check their declarations. I also need to check whether any code keeps a reference to the old list instance, for example a table viewer whose input was set once. If so, that code has to pick up the new reference, probably inside updateSVRDataTable. Setting m_isLastSearchAnItemRevSearch still happens at the same point, before the local list is filled.

Tests should check several things. Values containing commas or brackets copy unchanged, and lines after the first have no leading space. Changing the selection with the keyboard or with a click and then pressing Ctrl+C copies the new rows. Disposing the table disposes the clipboard. A null variant rule or null item revision leaves an empty list, and a failure inside the loop publishes an empty list rather than a partial one.